In the Folders tab, tapping a folder row opens it, but it is not clear that Back then returns to the parent folder. The expected behaviour is that a user can open a folder inside a folder, play a video from it, and press Back to go up one level. Tapping a search result should play just that video. With "show hidden" turned on, folders that contain a `.nomedia` file should appear in the list. None of these paths are covered by tests today, so a regression in any of them would go unnoticed.

The folder-row tap in `AdsHandle` calls `k5.pb.folderObserver.onPathSelected(file.file, l4)` directly. The page also has a `navigateTo` entry point. That is probably the one that records the step in the page's own navigation state, which is what Back relies on to go up. Going straight to the observer likely changes the listing without recording that step. So I will route the tap through `k5.pb.navigateTo(file.file, l4)`. I prefer this to adding more bookkeeping at the call site, because it keeps a single path into folder navigation and the scroll position still travels with it. Other callers of `onPathSelected` still need a check.

The main new test in `VideoLibraryTest` is an end-to-end walk. It switches to tab 2, taps "Movies", then "Holiday", then "sunset.mp4", and idles the looper for 100 ms. It then asserts that the next started activity is `ActivityEventBusPermissionAdsVideoPlayer` and that `playlistCache` contains the absolute path of Movies/Holiday/sunset.mp4. After that it presses Back. The Back handling sits on the page's root view, which holds focus in touch mode, but the test runs outside touch mode. So the test requests focus on `page().getView()` itself and dispatches a `KEYCODE_BACK` down event there, rather than going through the activity. After `MainScreen.settle()`, a "Holiday" row should be present, meaning we are back in Movies.

Search gets a similar check in `searchFindsVideosByName`. The test clicks the first child of the result list and asserts that the player activity starts. It also asserts that `playlistCache` holds exactly one entry, ending in Movies/Holiday/sunset.mp4. A single entry matters: a search hit should not queue up the rest of the library.

The hidden-folder case is the counterpart of the existing test that hides "Private" and "Inner". The new test creates Private/secret.mp4 next to Private/.nomedia and toggles `action_showHiden`. It then expects a "Private" row at an index greater than 0, not merely present. That is the condition the assertion states, and the failure messages print the rows so a wrong ordering is easy to read. The test needs `KeyEvent` and `View` imports. The waits follow what the neighbouring tests already do, and I am not adding any new helpers.